The my-clients logic classes, starting with the fund operating-status statistics one, identify requests and handler messages with bare integers such as 72002, 72003, 72004, 700003, 90008, 103 and 1001. The same number has to match in three places: the send call, the response switch and the message sent back to the screen. Nothing ties these together, so a typo breaks routing without any warning, and a reader cannot tell what a number means. Every one of these codes should be a named, shared value, and the numbers the screens already receive must not change.

Today `FundDescYytxqktjLogic` sends four requests through `HttpSenderUtils.sendMsgImpl`, with request codes 72002, 72003, 72004 and 700003. `handleHttpResponse` switches on those same literals to reach `parseSELECTJson`, `parseZHJson`, `parseKHJLJson` and `parseJson`. Each parser then reuses its literal as `msg.what` on success. The failure paths use more bare numbers: 90008 when the select lists are incomplete, 103 when a list is empty, and 1001 from `handleHttpException`. The comments in the class have to explain what each number means, which shows that the numbers do not explain themselves.

The problem is not a wrong value. It is that each value lives in three unconnected places. Changing the number in the send call but not in the switch makes the reply fall through to `default` without any error. Changing it in the parser leaves the screen's handler waiting for a message that never arrives. `CustomerQueryLogic`, `FundDescCusBsxLogic` and `CustomerMaintainSeeLogic` follow the same pattern with their own numbers, so I want one approach for all of them.

I'm splitting the codes into two groups. App-specific request ids go into a `RequestId` holder in `com.evnora.phone`: `SELECT_QUERY`, `ZH_SELECT_QUERY`, `KHJL_SELECT_QUERY`, `FUNDDESC_YYTXQKTJ_QUERY`, and `SLECT_ERROR` for 90008. The generic outcomes 103, 1001 and 107 already look like SDK-level meanings, so they go to `SuperMsgWhat` as `DATA_NULL`, `DATA_FORMAT_ERROR_MSGWHAT` and `SYSTEMERROR`. I still need to confirm that those SDK constants carry exactly 103, 1001 and 107.

I prefer this to keeping per-class private constants. Each logic class would then define its own copy, and the screens that switch on `msg.what` could never share them. An enum doesn't work here either, because `sendMsgImpl` takes an int, `Message.what` is an int, and `case` labels need compile-time int constants. That also means every new field must be `static final int` with a constant-expression initializer, or the switch will not compile.

The key constraint is that every named constant keeps exactly the value of the literal it replaces. The activities and fragments on the receiving side probably still compare against raw numbers, or will move to the same constants later. Either way, a changed value would silently stop a screen from updating. I also need to keep `SLECT_ERROR` apart from `DATA_NULL`, because the select path really does send a distinct code when the three lists are incomplete. The existing comments still quote the numbers, and that is fine as long as the values stay the same. The receiving handlers for these screens still need a look, so their `case` labels can use the same names.

A test should pin each new constant to its old numeric value: 72002, 72003, 72004, 700003 and 90008, plus 103, 1001 and 107 on the SDK side. It should also feed a canned response for each request id into `handleHttpResponse` on a logic instance with a capturing handler. The check is that the success path emits the matching `what`, an empty list emits `DATA_NULL`, and `handleHttpException` emits `DATA_FORMAT_ERROR_MSGWHAT`.